The view-binding class for the YouLiao activity declares that it implements Unbinder, but it gives no way to release what it binds. Once the constructor runs, the activity keeps references to all its bound views, and the back button, title, top and bottom views keep click listeners that point back to the activity. Callers need a working unbind() that clears every bound field on the activity and removes those click listeners. This lets the activity and its views be released when the screen goes away. Calling it a second time should fail loudly instead of silently doing nothing.

Right now the constructor looks up each view from `source`, casts it onto a field of the `YouLiaoActivity` target, and attaches a `DebouncingOnClickListener` to imgBack, tvTitle, top and bottom. It does all of this through one local `view` that is reassigned for each clickable view, as the existing comment notes. When the constructor returns, the binding keeps no reference to the target or to any of the four clickable views. Nothing can undo the binding afterwards, even though the class says it is an Unbinder.

So I need state. I'll store the target in a field, and also each clickable view right after it is looked up, before the local `view` is reassigned. For the two views found by literal ids I'll name the fields after the id, view2131296726 and view2131298191, in the usual binding style. top and bottom are looked up with `R.id.top` and `R.id.bottom` rather than literals, so numeric names would not fit. viewTop and viewBottom are clearer.

I could skip the view fields and clear the listeners through `target.imgBack`, `target.top` and the others before nulling them. But that ties listener cleanup to the field types and to the order of the nulling. Keeping the views themselves matches how the rest of this binding style works and keeps unbind() independent of what the casts produced.

In unbind() I'll read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear `this.target` first, so any second call fails. Then I null every field the constructor assigns. That includes sv, reZero, tvZero, imgZero, date, name and parent along with the ones whose lookups I'm touching. I still need to confirm that each of these is really assigned in the constructor and declared on YouLiaoActivity. A field I forget would keep its view alive, and a name that doesn't exist won't compile. Last, I set each stored view's click listener to null and drop the view reference. Nothing outside this class should need to change.

A test should bind against a layout that carries all the ids, including R.id.top and R.id.bottom with the right view types, then call unbind(). It should check three things. First, every listed field on the activity is null. Second, the four clickable views no longer have click listeners. Third, a second unbind() throws IllegalStateException with that message.